The `format(indent, flag)` methods on attribute classes name and document their boolean as "suppress the first indent". The code actually indents the first line when the flag is true, so callers reading the Javadoc get it backwards. Parameter names and docs should describe what the code really does, and the noise around them should be tidied, without changing any output.

In `AttributeSet.format` the flag is called `suppressFirstIndent`, and the Javadoc says "if true then don't indent the 1st. line". The value is passed straight to `attributes.toIndentedString`. In `ArchiveTimeStampV3.format`, the same-named flag leads to `result.append(indent)` when true. It also passes `true` to `toIndentedString` for lines that are meant to be indented. So true means "indent the first line", and only the name and docs are wrong. I'll rename the parameter to `indentFirstLine` and rewrite the Javadoc to match. I'm not flipping the logic: that would change output for every caller, while the rename changes nothing at runtime. Every `format` override should use the same name, so `AttributeCertificate` (which calls it `brief`) and `ArchiveTimeStampV3` get the rename too.

While I'm here, the constructor loop casts `attributes.get(i)` to `Asn1Object`. That cast is probably redundant, since `get` appears to already return `Asn1Object`. I'll drop it and rename `attrOut` to `attr`. I'll do the same cleanup for the redundant casts in `Attribute.createAttribute`. A test should check that formatting output is byte-for-byte the same as it is now, with `true` and with `false`.